When two or more of Boss7's turrets are destroyed at about the same time, their explosion animations run wrong. Each exploding turret advances the same animation clock, so the explosions play too fast. When the first one finishes, it resets the clock for all of them, which cuts the others short or leaves them out of step. Every turret's explosion should play at normal speed and end on its own timing, whatever the other turrets are doing. A comment on the core turret's aiming also misdescribes the angle it computes and should be corrected.

Right now playExplosion advances a single float, animTime, by the frame delta each time it is called during PLAY for any turret index. It reads the key frame from that value. When partExplodeAnim reports the animation finished, it zeroes animTime and marks turretAlive[index] false. The existing comment already admits the flaw: with two turrets exploding in one frame the clock moves twice per frame, and the first to finish resets it for the other. The second turret then restarts partway through, or a turret is declared dead too early.

The straightforward fix is to give each turret its own clock. I'll replace animTime with a float array indexed the same way as turretBounds and turretAlive. I'm sizing it to 5, since index 4 is the highest turret referenced here; I should confirm the turret arrays really hold five entries. I'll advance, read and reset only animTimes[index]. I'm choosing this over something like a shared clock advanced once per frame, because that still couldn't give turrets that start exploding at different moments their own start points. The pause guard on GameState.PLAY stays as it is, so a paused game still freezes each explosion. Resetting the entry to zero on finish also keeps things clean if the turret array is ever reused. A similar shared-clock pattern exists in the Boss12 enemy, probably worth fixing alongside. I'll also rewrite the misleading comment by the core turret's rotation. The angle runs from the target to the core, and the -90 turn points the downward-drawn sprite at the target. The arithmetic itself doesn't change.

A test should destroy two turrets in the same frame, and again a few frames apart. It should check that each turret runs for the full animation duration before its turretAlive entry goes false and its ScatterPoint spawns. It should also check that pausing mid-explosion leaves that turret's clock untouched.